The student list screen calls its refresh layout and event bus through single-letter methods such as d, a, e, h, f and b. Nobody reading the code can tell from these names whether it registers for events, turns off load-more, or ends a refresh. Other screens have the same problem. The calls should be written with the libraries' readable method names and keep exactly the same behaviour, so the fragment can be maintained and checked against the SmartRefreshLayout and EventBus APIs.

In MyStudentListFragment, setData calls EventBus.getDefault().d(this) and setupRefresh calls studentTextSrl.h(false). The success callback closes page 1 with a() and later pages with b(). The failure callback uses f(false) for page 1 and e(true) for later pages. Going by where each call sits, d is register, a in the guard is isRegistered, e is unregister, and h(false) disables load-more. On the refresh layout, a() and b() finish refresh and load-more, f(false) is finishRefresh(false), and e(true) is finishLoadMore(true). I map each call to its named counterpart one-for-one and keep the same arguments, so the page-1 versus later-page branching stays as it is, including the failure path passing false to refresh but true to load-more. I leave the existing comment on that asymmetry alone and don't "fix" the flag, since this work is about names, not behaviour.

The same letters mean different things depending on the receiver. On the bus, b is post, while on the layout b() is finishLoadMore and d(false) is setEnableRefresh(false). I resolve each call by its receiver and context, not by the letter alone. The other fragments and activities need the same treatment. Some of them also reach the bus as EventBus.a(), and that becomes getDefault(). There is no new logic to test. What a check should pin down is that the fragment compiles against the named APIs, still registers and unregisters once around its view lifecycle, and that pull-to-refresh stops spinning on both success and failure.